Several activity and fragment classes call their null checks and uninitialized-property guards through `vi.b_2`. Names like `z`, `g`, `h` and `e` on that class say nothing about what they check, and readers have to look each one up. Replace these calls with the standard Kotlin intrinsics they correspond to, so the guards read clearly. Behaviour should stay the same.

In ExploreActivity, `setupViews` reads `mustReadAdapter` twice. Each time, when the field is null, it calls `b_2.z("mustReadAdapter")` followed by `throw null`. The back icon is checked with `b_2.g(back, "back")` before its click handler is attached. The other files follow the same pattern, and their usage fixes the mapping: `z` matches `Intrinsics.throwUninitializedPropertyAccessException`, `g` matches `checkNotNullExpressionValue`, `h` matches `checkNotNullParameter`, and `e` matches `checkNotNull`. I'm switching to `kotlin.jvm.internal.Intrinsics` and not giving `b_2` clearer method names. The intrinsics are the well-known runtime checks, and anyone reading Kotlin-derived Java recognises them at once.

I keep every `throw null` after the uninitialized-property call. The comments already say that it still raises a NullPointerException if the call ever returns. The other `b_2` member, `s`, isn't a null check; in ProcessingValuationActivity it maps to `app.util.Utils.loadImage`. I need to check for remaining `vi.b_2` imports across the project before I can decide whether that class can go. A test should confirm that a missing `mustReadAdapter` still fails at `setupViews` with the property name in the message, and that a non-null `back` view still gets its click listener.